In the comment list, a comment with no profile and no account user keeps whatever name, style and avatar click action the recycled row last showed. That can display another person's name or open the wrong profile. Such rows should show a neutral default name, plain styling and no avatar action.

In the bind code, `user` is the profile if present and otherwise the author. Only when `user` is non-null do I set `textName` and call `NameStyleHelper.applyStyle` with the font, colour and effect. The comment even says the name and style are left alone when there is no user. Because RecyclerView reuses view holders, a row that reaches this path keeps the previous comment's text and styling. The avatar has the same issue: a click listener is set only when `targetId > 0`, so a recycled avatar keeps its old listener.

The fix is to reset state in the missing branches. I give the name an else branch that sets "Usuário" and calls `applyStyle` with null font, colour and effect. Reusing the helper probably clears earlier styles better than resetting the text colour by hand, but I still need to check that it handles nulls that way. For the avatar, I clear the listener to null when there is no valid target. A test should bind a styled user row and then a user-less row into the same holder, then check the default text, the plain style and that the avatar has no click listener.